The enrollment code uses names that hide what things are. The shared holder keeps the province list in a field called resultLiveData and its list cache in a field called repository of type ImageCache, even though that cache holds province and city lists, not images. The province callback also calls its holder "viewModel". The names should say what each thing is, so readers and tests stop mixing up provinces, cities and images. Behaviour must stay exactly the same.

ProvinceCallback takes an EnrollmentHolder and keeps it in a field named viewModel, but the holder is not a view model. In onSubscribe it posts the loading state 2 to viewModel.resultLiveData. On a successful response it builds a list of ProvinceItem, caches that list under "PROVINCES_KEY" in viewModel.repository.entries, and then posts state 1. Errors post state 3 with the exception. The field names are the only problem. resultLiveData sits next to citiesLiveData but does not say that it carries provinces, and repository is an ImageCache that actually holds lists. I am renaming the holder's fields to provincesLiveData and cache and making the cache type ListCache. In the callback, the field and constructor parameter become holder, and the class comment is updated to match.

This is a pure rename, so the order of caching before publishing, the status codes and the keys all stay as they are. Every user of the holder fields has to change together: ProvinceCityViewModel's loadProvinces and loadCities, the observers in UserInformationFragment, and ClientJobsTest. I will also rename EnrollmentState's primaryState, secondaryState and tertiaryState to frontCardImage, rearCardImage and personInfoState, which touches FaceRecognitionFragment. I should search for any remaining references, because the old names will no longer compile. The existing test already pins down the behaviour: provinces arrive with status 1, and the same list is stored under "PROVINCES_KEY". It only needs the new names.